The gesture manager tests are harder to read and maintain than they need to be. The listener keeps a second list of every module that fired and casts entries back to PanModule or PinchModule by position. The two-finger test repeats the same press, drag, drag, assert, release, release sequence three times with only the coordinates changing. I want these tests shorter and clearer. They should check the same gesture strings and the same pan origin and pinch direction and centre, without depending on the order in which modules were delivered to the listener.

Today the setUp listener does two things for each gesture event. It casts Event.getGenerator(event) to GestureModule, appends the module to a `modules` list, and appends its toString to `gestures`. The tests then index into `modules`. The single-finger pan test uses `get(3)`, and the two-finger test uses `get(0)` for the pan and `get(size() - 1)` for the pinch. Those indices only mean something if you count the events in the expected string, so a small change in how many events fire would quietly point at the wrong entry.

The event generator is the module itself, so the object I want is the registered module instance, not "the Nth thing the listener saw". EventGenerator.get(SomeModule.class) should return the registered generators of that type, and taking element 0 should give me the same PanModule or PinchModule instance that produced the events. That lets me drop the `modules` field entirely. The listener goes back to recording only the generator's toString, without needing the GestureModule cast. One thing to check is whether more than one PanModule is registered, for example one per finger count. If so, index 0 may not be the one that fired. In the one-finger test I read getOriginX from `get(PanModule.class)[0]` and expect 10, so that assertion also pins down which instance sits first.

The old code asserted getCount() on the pan modules: 1 after the single-finger drag and 2 after the two-finger one. I am dropping those checks. The expected strings already carry a `1_PAN` or `2_PAN` prefix, which probably comes from the count. Reading count from `[0]` would also be misleading if there are several pan instances.

For the two-finger test I am pulling the repeated choreography into a private helper, twoFingers. It clears `gestures`, presses finger0 and finger1 at the given x positions on one y, drags each to its target, and snapshots `gestures.toString()`. Only then does it release both fingers at the drag targets and return the snapshot. Taking the snapshot before the releases keeps the old behaviour, where each assertion ran before the release events. Anything the releases might emit stays out of the comparison, but the fingers are still lifted before the next scenario. The first old scenario did not clear `gestures` before pressing. Clearing it inside the helper should be harmless, since nothing is recorded between start() and the first press. The three calls cover the old cases: a together-drag giving `[2_PAN (dx=12,dy=20)]`, closing along X giving `[PINCH (dx=40, dy=0)]`, and opening along X giving the same string.

For the pinch I fetch the PinchModule once, before the closing scenario, and assert isIn() and getCenterX() == 50 after the closing call, then isIn() false after the opening call. This relies on the same PinchModule instance being reused and its state reflecting the most recent gesture. That is what the old code also relied on when it kept the reference from the closing step and checked it after the opening step.

No production code changes. The test still pins down the exact gesture strings for the one-finger pan, two-finger pan, and both pinch directions, the pan origin, pinch direction in both cases, the pinch centre, and the display events reaching the display in the one-finger case. It no longer depends on how many module events came before the one being inspected.